DevicePortInfo types its port identifier as an Integer. That cannot hold port IDs that are not purely numeric, and it does not match SwitchPortInfo, where portId is already a String. The device port cache should carry the real textual port ID. It should also record, separately, the numeric node identifier that used to go into that field.

Today DevicePortInfo has a @QuerySqlField Integer portId with matching Integer getter and setter. SwitchPortInfo, by contrast, stores portId as a String. So the device-side port record cannot hold the same identifier format as the switch side, and any join or comparison between the two caches on port ID has a type mismatch. The integer value that has been filling portId is probably really a node number rather than a port ID. I'll keep that value in its own Integer nodeId field and change portId to String, rather than converting the string to an int and losing non-numeric IDs.

Both fields need @QuerySqlField so SQL queries can reach them, plus getters and setters. Every caller of setPortId/getPortId that passes or expects an Integer still needs a look. Those callers probably now feed nodeId instead. Any SQL that treats portId as numeric also needs a look. A test should check that a non-numeric port ID and a nodeId round-trip through the cache and can be queried.